The player/monster class and the tests that drive it are very hard to read because the field names lie. The horizontal coordinate is called posY and the vertical one posX. The facing flag is called visible. Life, max life and energy live in fields named targetX, targetY and attackDelay. A monster's attack is called rotation, and its type is dirType. State 7 is named as if it were a slide, but it is the melee combo. I want honest names throughout, and the stage-play tests should read naturally. Game behaviour must not change.

The stage-play tests show how bad this is today. The spawn check asserts that GameMain.player.posX is 287, and that number is a height. The walking test proves "walks right" by checking that player.posY grows. The skill-cost checks expect 900 and then 700 in attackDelay, which is really the energy pool. The melee test compares clown.targetX against clown.targetY to see whether the monster's life has dropped. Someone reading these without the class comment in the other file would get almost every assertion backwards. That comment openly admits that posY is horizontal and that visible means "moves toward smaller posY". GameMain carries a similar warning about feeding posY then posX into rectsOverlap.

The cause is that the field names describe nothing they actually hold. One option is to keep the names and add more comments, but that is what we have now, and it does not help at call sites. Another option is to swap the stored values so that posX really becomes horizontal. That would touch every arithmetic site and could quietly change behaviour, for example in camera following or collision order. Renaming only is the honest fix. Every field keeps its value and its meaning, and only the identifier changes. The coordinates become x and y, and the facing flag becomes facingLeft. Life, maxLife, energy, attack, actorType, state, frameIndex and spawnX replace the misleading names. The hitPlayer method actually handles the player hitting the monster, so I give it a name that says that.

A few spots need care. In the melee test, clown.tileX is set to the clown's horizontal position cast to short. With the new names that becomes spawnX set from x, and the cast must stay. The floater test sets frame2 to 31 to land on the last frames of the combo. That value is a byte index and keeps its number under the new name. The comment and the test method name both mention a "slide combo". Since state 7 is being renamed to the attack state, I drop "slide" from the method name and call it the melee combo in the comment. That way nothing in the test still points at a state name that no longer exists.

This cannot be done in the test alone. Player2 must rename its fields, its state constants, setLevelType and hitPlayer. GameMain uses player.posY and player.posX for the camera, and copies the position into hp and frame on each update. Those copies probably want clearer names as well, such as drawX and drawY. The other test classes, for example the item and boss-death test, poke at kind, targetId, hasTarget, radius and rotation, so they need the same sweep. Any other callers across the project still need a look. Since these are plain field accesses, a missed one will fail to compile rather than misbehave.

Because this is a rename only, every literal in the tests should stay exactly as it is. That includes the 287 spawn height, the 383 ground line for the jumps, and the 900, 700 and 150 energy values. It also includes the 60, 100 and 200 iteration bounds and the life minus 333 outcome. If any of those had to change, it would mean I swapped a meaning by accident.

The tests should still pin down several behaviours. Walking right increases x and walking left decreases it. A jump lowers y below 383 and lands back at exactly 383. The diagonal jumps move both axes. Skills 7 and 9 cost 100 and 200 energy, and skill 9 is refused at 150. A melee hit lowers the monster's life below maxLife and shows a damage number. The floater's shot takes its own attack value from the player's life, and after the hit the floater moves again.